TransactionAttributes no longer builds against the reworked payment-flow states. NoRedirection and RedirectionRequired now carry a payment id instead of a transaction object. The redirect is now a web redirection from the payment package, not the old parcel redirect types. The analytics attributes for transaction id, redirect URL, redirect method and optional swap listing id still need to be logged the same way.

Today, TransactionAttributes pulls `transaction.id` from `param.transaction.id` on both NoRedirection and RedirectionRequired. For the redirect branch it reads `redirectionRequired.redirect` and uses its `url`. It maps `GetRedirect` and `PostRedirect` from app.parcel2 to "get" and "post". The state types have moved on: they expose `paymentId`, a value wrapper, and RedirectionRequired exposes `webRedirection`. That value is typed against payment.GetRedirection and payment.PostRedirection, whose location is carried by `identifier`. So I read `paymentId.value` in both branches, use `webRedirection` and its `identifier` for the redirect URL, and switch the imports.

The `when` on the redirect now needs an `else`. The two types probably don't form a sealed pair the compiler can prove exhaustive. Defaulting to "post" keeps the expression total, but it quietly labels any unexpected type as post. The attribute keys stay as they are, and listOfNotNull still drops the swap listing entry when listingId is null. A test should cover variant 0, the get and post redirections, and both the null and non-null listing id. It should confirm the key count of one or two for variant 0, and three or four for the redirect branch.